When the app is pointed at a different server through the clgyykfq.server setting, the model requests go to that server, but pictures still load from the URLs exactly as written. Banners and other images therefore come from the wrong host or fail to appear. Every picture, whether loaded through Universal Image Loader or Glide, should follow the same server setting as the data requests.

At the moment BaseActivity initialises the Universal Image Loader with ImageLoaderConfiguration.createDefault. That gives the stock BaseImageDownloader, which fetches each imageUri untouched. The models already send their requests through BaseModel.serverUrl, which I take to rewrite a URL according to the clgyykfq.server setting and otherwise leave it alone. Pictures skip that step, so they ignore the setting. I could rewrite URLs at every place that sets an image, but those are scattered across adapters. It is cleaner to hook the download layer. I will build the configuration with a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through BaseModel.serverUrl. Only network fetches change; file, content and drawable URIs go through other paths of the downloader. The init call still runs in every activity's onCreate. That is probably a no-op after the first call, so it is worth checking that the first activity built gets the custom downloader.

Glide images, such as the banner, need the same treatment. For that I add a GlideModule declared in the manifest. It prepends a String loader for http and https models that wraps the URL in a GlideUrl after serverUrl. The manifest entry still needs adding. For a test, the home banner should end up showing a loaded bitmap whose shape matches what the test server returns, with a 2 by 1 aspect. That proves the picture really came through the redirected server.